The static helpers that log and then start an activity for a result carry long hex suffixes in their names. This makes the call sites in the login and share adapters hard to read and hard to search. Give them plain descriptive names across every class, with no change in behaviour.

Right now the Google login adapter starts its sign-in intent through safedk_Activity_startActivityForResult_206f42f0b65887e835d87ee52d14d221. That static helper logs the call and returns quietly if the intent is null. The hex tail tells a reader nothing, and the same helper is copied into several classes: the Huawei, Line, VK and system share adapters, GoogleLoginManager, and NativeEventProcessor, which also has a startActivity variant. I'm shortening all of them to safedk_Activity_startActivityForResult and safedk_Activity_startActivity.

I'm keeping each class's own copy and only renaming it. Pulling the copies into one shared utility would be a bigger move that touches the imports of every class. Because the helpers are public static, I need to check whether anything outside these classes calls the old names, since that code would stop compiling. The method bodies stay as they are. Request code 10008, the null-intent early return and the log string all keep their current form. A test should check that the sign-in intent still starts with 10008 and that a null intent starts nothing.